Button enabling and visibility helpers are scattered across several near-duplicate utility classes in different packages, each with its own method names. The random photo dialog uses one of them to toggle its Save button and another for view visibility. We want the dialog to use the project's single shared visibility helper and plain Android button enabling, so there is one consistent way to do this across the codebase.

The random photo dialog currently imports a ButtonUtils from app.util and a ViewUtils from app.view. In pickRandomPhoto it disables saveButton through ButtonUtils.setButtonEnabled, then shows the progress view and hides the image view. It enables Save again in two places: the branch that sets a background resource directly, and the Glide callback after the drawable arrives. The ButtonUtils wrapper appears to add nothing beyond setEnabled, so I'll call setEnabled on the button directly. I'll import ViewUtils from the shared views package instead, since the sibling classes are moving to that same class and its setVisibility method.

The visibility calls keep their integer arguments: 0 for visible, 4 for invisible, 8 for gone. Behaviour should stay the same. Save is still disabled until an image is actually showing, in both the resource path and the Glide path. In the Glide callback the button is reached through RandomPhotoDialog.this, which is fine. I still need to check that views.ViewUtils.setVisibility accepts a plain View with an int, and whether the old app.util and app.view helpers have any callers left. A test should confirm that Save is disabled right after pickRandomPhoto and enabled once the image has loaded.